In the third-party one-login retry test, the "no dialog shown yet" checks compare the latest dialog against null using an equality assertion. They read awkwardly, and on failure they report a vague expected/actual mismatch. The checks should state plainly that no dialog exists.

ThirdLoginActivityTest opens ThirdLoginActivity in LoginScene.SCENE_THIRD_ONE_LOGIN and checks the onekey token error message. It then confirms that ShadowAlertDialog.getLatestDialog() returns nothing, both before any retry and after the second failure, which is still under the limit. Only the third failure should bring up a dialog. Those two checks are written as assertEquals(null, …). That works, but it hides the intent, and it sits apart from the assertTrue and assertFalse style used elsewhere in the class.

I'll switch both checks to assertNull and add the static import next to the other org.junit.Assert imports. The behaviour under test stays the same: no dialog before the third failure, a failure count of 3, and the login_unify_login_fail message afterwards. This is a readability change only, so the test should pass exactly as it does now. No production code has to change.